ManagedIntegerValue's convenience constructors ignore their arguments. Every value built with the readOnly flag comes out read-only even when false is passed. Every value built with an int comes out as zero instead of the given value. Callers expect the object to reflect what they passed in.

Two constructor overloads in ManagedIntegerValue drop their inputs. The one taking a boolean readOnly delegates with a zero value, which is fine. But it then calls setReadOnly(true) unconditionally, so a caller asking for a writable value gets a read-only one. The overload taking an int value delegates to the full constructor with a hard-coded (int)0 instead of value. Any initial value is lost, and this also hides the problem from anything that chains through it. The fix is to forward the parameter in each place: setReadOnly(readOnly), and value into the delegated call, keeping the Integer.MIN_VALUE/Integer.MAX_VALUE bounds.

Because those bounds are the full int range, any forwarded value passes the range check, so no new failure path appears. Callers that relied on the old behaviour may now see writable or non-zero values. That probably needs a look across usages. Tests should check both overloads: constructing with readOnly false yields a writable object and true a read-only one, and constructing with an arbitrary int, including both extremes, reports that value.